The horizontal loading bar in the web view screen works only for the first page: after a load finishes, later navigations never show progress again. Tapping a tel: link also seems to replace the screen's own launch intent with the dial intent, which can break anything that reads it later. Both should behave correctly on every navigation.

In `onProgressChanged` the bar only moves forward: any `newProgress` at or below the current `progress` makes it return early. Once a page reaches 100, every later report is at most 100, so the bar never updates or shows for the next load. Allowing backward moves generally would bring back the jitter the forward-only rule prevents. So I reset to 0 only in one case: the bar is at 100 and a value below 100 arrives, which probably means a new load has started. Repeated reports of 100 still get ignored, and the existing early-return and `show()` logic then runs as before.

In the tel: branch the code assigns to `intent`. Inside this client that name probably resolves to the activity's own intent property, so the dial intent replaces the activity's intent. I switch to a local `dialIntent` instead, so the activity's intent stays as it was. Tests should check that the bar shows again for a second page load, and that the activity's intent is unchanged after opening a tel: link.